Messages can pop up in the centre or along the top of the screen, but not as a notice in the bottom-right corner. A message whose show type is BOTTOM_RIGHT should appear there in each recipient's open sessions, one notice per session language. It should carry the same app, message id, localized title and content, click handler and "view details" button as the top notice. Bottom-right notices should stack, so an earlier message is not closed, and the message's URL and recipients should be cached so that clicking still works. Top notices must not change.

Today `send` in `BaseMessageShowTop` builds the `NotificationBody` inline for each language group. It sets app id "bos", a title from `getMessageTitle()` that falls back to the plain `title` read before `setDefaultLang`, and content from `getMessageContent()` that falls back to `getContent()`. It uses the message id as the notification id text, sets icon type Info, level `important`, the duration and the click class, and adds a "detail" button whose text is the per-language value of `ls`. After every language group is sent, `recordAndCloseMessage(userList, msgId)` runs.

The bottom-right notice needs almost all of that body; only the level, the fallback title, the icon type and the duration differ. Copying the block into a new show class would let the two bodies drift apart: a later fix to the title fallback or the button would land in one place and not the other. Subclassing the top show is no good either, because its `send` also closes the earlier message, and bottom-right notices are meant to stack. So I am moving the shared part into a static `buildNotificationBody` that takes the message, the language, the fallback title, `ls` and a `NotificationLevel`.

Icon type and duration stay in the top caller, because they are specific to the top notice. The fallback title is a parameter because the top show passes the title it read before `setDefaultLang`, while the new float show passes `message.getTitle()`. The helper has no local `msgId`, so it uses `message.getId()` for the notification id. That is probably the same value `msgId` holds in `send`, and it still turns message 1001 into "1001".

The edge cases carry over unchanged. A language with no localized title or content falls back the same way as before. `ls.get(lang)` is still looked up per language from a string resolved once, so a language missing from `ls` gives the same button text as today. Elsewhere, the float show needs `setCache` and `setUrlCache` in `BaseMessageShowCenter` to become package-private statics, which also makes `getUrlKey` static. Whatever dispatches on the show type still needs a look, so that BOTTOM_RIGHT reaches the new show through `ShowPosition.getShowPosition`.

A test should pin down that the top notice's body is unchanged: level important, icon Info, the duration, the title and content fallbacks, id "1001" for message 1001, and one button with key "detail". For the float show, it should check that the body has the bottomRight level and the same shared fields, that one notice goes out per language group, that the URL and recipients are cached, and that no earlier message is closed.